The axis-labelling code in ZeichenbereichT's painting routine prepends an empty string to the label text before drawing it, even though the value is probably already a String. This happens in two places for the x-axis ticks and once for the y-axis ticks. The extra concatenation adds noise and builds a throwaway string on every repaint. I want this code to read plainly, as part of a wider readability cleanup, while the drawn tick labels and tick marks stay exactly as they are.

In all three tick-labelling loops, the label is drawn with g.drawString(""+Beschriftungs_Number_As_String, a, b). The variable's name says it already holds the formatted label as text, so the empty-string prefix is most likely left over from when a number was drawn directly. Since drawString takes a String, passing the variable itself should compile only if it really is a String, and I will check its declaration first. The surrounding logic stays untouched: the pixel-range check against 2*Skalierung.getRand() and the width, the drawLine tick marks, and the coordinates a and b. This is purely a cleanup. The separate renaming of the dialog field in Fehlermeldung belongs to the same readability effort and does not interact with this.

The one behavioural difference is null. With ""+null, the label reads "null". Passed as null, drawString throws a NullPointerException. So I need to check that every path that assigns Beschriftungs_Number_As_String before these calls gives it a real value, including the y-axis loop, which draws without any range check. If it can be null anywhere, I would rather fix that assignment than keep the concatenation. A check should confirm that the rendered x and y tick labels come out identical for a typical scaling, and that no label position ever sees a null value.